ChangeMobileActivity no longer compiles against the reworked shared base classes and helpers. SpHelper now exposes the mobile as a property, BaseThemeTipDialog.newInstance has new parameter names, and the MVP view contract now declares the context as a property. The activity should build again and behave exactly as before.

Today the activity reads the stored number with SpHelper.getMobile(). Its error dialog passes leftText, showRight and leftListener to BaseThemeTipDialog.newInstance. It overrides getMContext() to return itself. The shared code it depends on has probably been reworked: the other screens switch to overriding a val mContext, and they call presenters and helpers through new signatures. So this file's three call sites no longer match. I'll keep behaviour unchanged. originMobile now comes from the SpHelper.mobile property. The dialog keeps a single "i know" button that reruns initStep(), now expressed through cancel, showConfirm = false and cancelAction. mContext becomes an overriding property with a getter returning this.

I could keep a getMContext() shim in the base instead, but the rest of the codebase is moving to the property, so a shim would only leave two styles side by side. Other implementors of the view contract also need updating; several are being converted, and the remaining ones still need a look. I need to confirm that cancelAction maps to the same button as leftListener, so the tap still calls initStep(). A test should cover that the error dialog shows one button and restarts the step flow, and that originMobile matches the stored value.